The photos screen's Compose code no longer lines up with the shared components it uses. The edit-bar actions and the album mode tabs are built with parameter names those components do not take. The photo grid also has no shared way to draw its contents. The grid needs to show date headers that span the whole row, with each photo or video in its own card cell. A tap on a card and a long press on a card must each report that item to the screen. The screen can then decide between preview and selection, and the preview host must use those same two callbacks.

Right now `buildPhotosEditActions` builds four `EditAction`s with `key`, `textRes` and `destructive`, and `PhotosTopBar` passes `mode` to `PhotosModeTabs`. The shared components probably now expect `id`, `text`, `isDestructive` and `selectedMode`, so these calls have to follow. It is only a rename. The behaviour stays as it is. Select-all is always enabled and switches its icon and label on `isAllSelected`. Share, save and delete are enabled only when `state.selectedCount > 0`, and delete keeps its destructive flag. The tabs stay disabled while `state.isEditMode` is true. The value passed as `text` is already a resolved string from `stringResource`, which fits the new name better than `textRes` did.

The bigger gap is the grid body. The screen works with a flat list of `PhotoDisplayItem`, which is either a `Header` with a title or a `Media` wrapping a `PhotoItemUi`. Nothing here turns that list into grid cells. I want a `LazyGridScope` extension, not a composable that owns its own `LazyVerticalGrid`. That way the caller keeps control of the grid state, column count, padding and any extra items such as loading footers. The extension only adds item rendering.

Inside it I use `items` with three settings. The key is `item.stableKey`, so scroll position and item state survive refreshes and paging appends. The span is `maxLineSpan` for headers and 1 for media. The content type is "date_header" or "media_item", so composition reuse only happens between items of the same kind. The key is the main edge case: the grid rejects duplicate keys, so `stableKey` must be unique across headers and media together. A header for a date and a media item must never produce the same string. I still need to check how `stableKey` is built to confirm this.

For the cells, the header is a bold 14sp `Text` that fills the width with a little vertical padding. The media card is a `Card` with 12dp rounded corners, the surface container colour, a 1dp elevation and `combinedClickable`. The existing preview wiring suggests another design, with `onPreview` and `onSelectionToggle` callbacks. I am not using that, because it bakes screen mode into the cell. Plain `onItemClick` and `onItemLongClick`, each with the same `PhotoItemUi`, keep the card unaware of edit mode. The screen can then map a tap to preview or toggle, and a long press to entering selection. The preview host has to be moved to the new callback names as well. `combinedClickable` may need an `ExperimentalFoundationApi` opt-in on the foundation version in use, which still needs a look.

The card's inner content goes through `photosMediaCardContent(ui = item, scope = this)`, which passes the Card's `ColumnScope` so the content can use column-only modifiers. Its lowercase name and explicit scope argument are unusual. I need to check that its signature matches this call, and also any other callers of the old mode-tab and edit-action parameters.

Tests should pin down several things. First, the edit actions: select-all stays enabled when nothing is selected, the other three are disabled at zero selected and enabled at one or more, and the select-all label and icon flip with `isAllSelected`. Second, a header takes the full row and a media item takes one cell. Third, a tap calls only `onItemClick` and a long press calls only `onItemLongClick`, each with the same item. Fourth, a list that mixes headers and media renders without a duplicate-key crash.